The attribute definitions for CandClassific cover its relations and data fields but leave out the entity's own identifier. Code that looks up attributes by name, or works through the full set of definitions, cannot find "id". The primary key should be described like any other attribute: mandatory and typed as Long. The same gap exists in the other generated attribute classes.

CandClassificFieldAttributes declares static DataSetAttributeDefinition fields such as candidatos, cursoInstituic and dateNota. Each one is built in the static initializer with setMandatory and setType, and createDefinitionsMap puts each into a CaseInsensitiveHashMap under its name. The entity's "id" has no definition here, so consumers of this map never see the key. That is probably a gap in how these classes are generated, since sibling classes like TableTipoInformacao, Credenciacao and Mobilidade are missing it too.

I am following the existing pattern rather than inventing a separate mechanism for keys. I will add a public static id field and build it against CandClassific.class with the name "id", setMandatory(true) and Long.class, since the key must always be present. It has to be assigned in the static block before createDefinitionsMap can run, so I put it first there. I also register it first in the map so key-first ordering matches the other classes. The other attribute classes get the same edit. A test should check that the definitions map holds "id", found case-insensitively, as mandatory with type Long, and that the existing attributes are still there unchanged.